In fixString2URL, the local holding the encoded "[" is named rightbrace, and the one holding the encoded "]" is named leftbrace. The output is correct, but the names say the opposite of what the variables hold. That misleads anyone reading or editing the method. The names should match their contents.

Right now fixString2URL encodes "[" with URLEncoder and stores it in rightbrace, then encodes "]" into leftbrace. The replaceAll calls pair "\\[" with rightbrace and "\\]" with leftbrace, so each bracket is still replaced by its own encoding. The behaviour is right, and only the names are backwards. They are also imprecise, because these characters are brackets, not braces. Someone "fixing" what looks like a swap could easily break the method. So I'll rename the locals to leftbracket and rightbracket, keep each paired with its own character, and leave the pattern escaping and replacement order alone.

Order doesn't matter, because none of the encoded replacements contain a bracket, comma, semicolon or equals sign that a later replaceAll could catch. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm that "[" and "]" each map to their own URLEncoder form, for example for "[a,b]". It should also confirm that "%" passes through unchanged, as the method's comment promises.